Screens like the in-app web view, the profile screen and the image picker are launched by a hard-coded class name string in many places. A wrong package path, a class rename or a move goes unnoticed by the compiler and IDE, and only fails at runtime when the user taps the entry. The main menu alone does this four times for the web view: the open-web action, the China alarm-channel notice, the mate page and the China message guide. These launches should refer to the activity classes directly, so broken references fail at build time.

In the main menu activity there are four launches of the web view activity, each built as an empty Intent with setClassName and the literal string "com.soldeno.lysn.DontalkWebViewActivity". One is the ACTION_OPEN_WEB branch with mode 0. One is the alarm-channel path with mode 100000. One is the OpenMate event with mode 1000 plus mateIdx. The last is openChinaMessageGuide with mode 100000. setClassName only stores a ComponentName with this context's package and the given string. The runtime behaviour matches what an explicit class reference produces, but nothing checks that the class exists.

I'm switching each one to the Intent(Context, Class) constructor with DontalkWebViewActivity.class. It resolves to the same component, so no extras, flags or modes need to change. It also gives a compile-time reference that rename refactors follow. A shared helper for "open web view with mode X" is tempting, but that would change how callers are structured. Here I only want the class reference to become explicit. In this file I use the simple name, which probably needs an import, or the activity may already share the package, so I should check that. Other files except the legacy main activity use the fully qualified name inline, which is fine too.

The same pattern appears elsewhere and is converted there as well: the friends fragment, the intro screen, the legacy main activity, and the profile activity's image-folder launches. I should search the project for any remaining setClassName calls. A test could launch each path and assert the started intent's component class and the dontalk_webview_mode extra.